The generated binding classes get their default binding component from a project-local helper, `DefaultComponentProvider`, instead of from the data binding library. This duplicates library behaviour and risks the two drifting apart. The no-component `inflate` and `bind` overloads of `RoleSelectionBinding` and its sibling bindings should use the library's own default component.

Right now the convenience overloads of `RoleSelectionBinding` each forward to their component-taking counterparts by calling `DefaultComponentProvider.getDefaultComponent()`. These are the `inflate` with root and attachToRoot, the `inflate` with just the inflater, and `bind(View)`. That helper lives in our package and is an indirection the data binding library already covers. `DataBindingUtil.getDefaultComponent()` is the library's global default, and it is what callers expect to control through `DataBindingUtil.setDefaultComponent`. Any component set there probably never reaches these bindings today, which is likely the real bug.

I'll import `androidx.databinding.DataBindingUtil` and change only the argument in those three forwarding calls. The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in every binding class: `ItemListCityBinding`, `ProductInformationItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and the rest. `ItemListGraphicBinding` uses fully qualified names, so it needs the qualified `androidx.databinding.DataBindingUtil` form and no import. After that I'll check whether anything still references `DefaultComponentProvider` before removing it. A test should set a component through `DataBindingUtil.setDefaultComponent` and confirm that `bind` and both `inflate` overloads produce bindings carrying that component.